Opening "Godisnji plan vrednovanja" from the organisational-unit evaluation screen points at the GodisnjiPlanVrednovanjaMDFrame class in the postupak package. That class now lives in the vrednovanje frame package, so the linked frame should resolve and open from there.

VrednovanjeOrgJedMDFrame keeps its linked frames as string constants: a name, a title, a menu label and a fully qualified class name. The class string for GODISNJIPLANVREDNOVANJA_CLASS still names bridelix.app.standalone.gui.frame.postupak.GodisnjiPlanVrednovanjaMDFrame. The annual plan frame has probably moved to bridelix.app.standalone.gui.frame.vrednovanje, so whatever looks up this name at runtime probably fails to find it. The compiler won't catch this, because the reference is only a string. The fix is to point the constant at the vrednovanje package and leave the name, title and menu label as they are.

The same stale path sits in VrednovanjeStudProgMDFrame, so I am fixing it there in the same pass. Other MD frames also have outdated class strings. Examples are the StatusVerzijaVrPostupak frames now under postupak.katalog, VrDokument, the ML catalog frames, OsobaMDFrame and VrednovanjeOrgJedListaFrame, and those get corrected alongside. Other places may still use the old path and need a search. A useful test would resolve each *_CLASS constant with Class.forName, so any future package move fails straight away.